When an emitted item is printed, a map field whose values are arrays shows unreadable array identity strings instead of the contents. For example, a document's `tags` field prints as an object reference rather than `[x, y]`. Multi-valued fields should print their actual values, so that logs and test expectations are readable and stable.

EmittedItem's toString walks the item's fields by reflection. For each one that is not null and not false, it appends `name=value` using the value's default string form. The fields map of a Document can hold multi-valued entries as Object arrays. Map's toString uses each value's own toString, and arrays don't override it, so they come out as type-plus-hash noise. That breaks the readable fields rendering and makes test expectations such as the `tags=[x, y]` case in ContentFetcherControllerTest impossible to write.

I'll handle it at print time, not by changing how fields are stored. When a field value is a Map, I'll wrap it in a lazy Guava Maps.transformValues view that turns Object[] values into Arrays.asList. Everything else passes through unchanged. The view keeps the map's iteration order, so the printed field order stays the same, and nothing is copied. Only Object[] is covered. Primitive arrays would still print badly, but fields probably hold boxed values. A null map is not a Map, so the existing null check still skips it. The test should emit a JSON array field and assert it prints as `tags=[x, y]`.